The pay-password reset screens no longer compile against the current password input widget and auth service. The widget no longer exposes its inner text field as `editText`, and the auth service's user id is no longer read as a `userId` property. On the second reset screen, focusing the field, showing and hiding the keyboard, and sending the new password for the current user all break. These screens need to build and behave as before: the field gets focus, the keyboard appears shortly after, the keyboard hides on back or confirm, and the update goes out for the signed-in user.

This activity drives the same inner input field of `petEdittext` from four places: the confirm path in the match check, `showKeyboard`, the focus setup in `onCreate`, and `onBackClick`. Today each of those reads `binding.petEdittext.editText`. `updateUserPayPassword` also passes `authService.userId` to `instance.getLatestUserInfo` along with the "payPassword" key. Both the widget and the auth service have apparently changed their surface. The widget probably now exposes its inner field as `etPaypassremberEdit`, and the service exposes the id through a `getUserId()` function, so the property-style access stops resolving.

I will switch every field access to `etPaypassremberEdit` and the id read to `getUserId()`, and leave the logic alone. The password comparison, the null check on the "PASS" extra, the mismatch message, the 200 ms delayed `showKeyboard`, and the io/main-thread scheduling all stay as they are. I could add a compatibility accessor named `editText` on the widget instead. But sibling screens such as `ResetForgetPasswordActivity` and `SubmitNewPasswordActivity` are moving to the new name too. Keeping two names for one view would only hide which one is real. The same reasoning applies to `getUserId()`, which is also being adopted in `InBodyPresenter`, `UserServiceImpl` and the coupon and submit presenters.

Other callers across the module probably need the same treatment, such as `isLogin()` and the track-page overrides. The build will surface any I miss, so I should check that it compiles cleanly. A focused check should pin down three things. First, on this screen the keyboard targets the same field that receives focus. Second, a matching entry hides the keyboard and calls the update with the current user's id. Third, a missing or mismatched "PASS" still shows the mismatch tip instead of calling the network.